The QR login request cannot compile against the rest of the car app. It calls `authCodeTask` and `networkErrorTask` as plain functions and reads `carDeviceId` as a property. The project instead defines `AuthCodeTask` and `NetworkErrorTask` as task classes and exposes the device id through `getCarDeviceId()`. Until this is fixed, the car device cannot request a QR token or show a short code. The requester should use the existing handlers in the same way the other loaders now do.

Right now `requestQrToken` sends the device id, type "car" and name "车机" to the tv-qr-token endpoint. It reads `token` and `short_code` with empty-string fallbacks, then hands them to `app.car.authCodeTask` on Main. Any exception goes to `networkErrorTask`. None of those three references resolves. The handlers are classes shaped like coroutine steps: `AuthCodeTask` takes the activity, token, short code and a continuation, and `NetworkErrorTask` probably takes the activity, the exception and a continuation. The device id comes from `getCarDeviceId()`.

I could add small wrapper functions with the old names. I won't, because the neighbouring loaders (discovery, VOD detail, search, ping, log upload, live channels, update check) are all moving to one pattern: build the task with a `null` continuation and call `invokeSuspend(Unit)` inside `withContext(Dispatchers.Main)`. Following the same pattern keeps them uniform. `AuthCodeTask`'s constructor now accepts a `kotlin.coroutines.Continuation`, so passing `null` type-checks. I still need to confirm that `NetworkErrorTask` has a matching constructor, and that neither task body actually suspends when it runs this way.

The behaviour should otherwise stay the same. The status code is still unchecked, missing fields still arrive as empty strings, and an exception thrown inside the auth-code handler still falls into the catch and is reported through the error task. I'll update the KDoc and comments to the class names. A test should pin down three things: `device_id` comes from `getCarDeviceId()`, a reply's token and short code reach `AuthCodeTask` on Main, and network or parse failures reach `NetworkErrorTask`.